Several list and detail fragments still use meaningless parameter and local names such as arg0, arg1, b, fc, c and o. The price action base class also has a misspelled receiver field, dataRecevier. In ProductListFragment the loader callbacks and the list-click handler are hard to read. The cast result is also ignored in favour of casting arg1 a second time. I want these names to say what they hold and to match across the related fragments, so the code is easier to follow and review. Behaviour must stay exactly the same.

In ProductListFragment, onCreateLoader takes (int arg0, Bundle arg1) and uses neither. It hides the list and builds a CursorLoader on DataProvider.productsUri sorted by "published desc". onLoadFinished casts arg1 to a Cursor named c. It then passes a fresh cast of arg1 to adapter.swapCursor instead of c, and checks c.getCount() for the empty case. onLoaderReset takes arg0. onListItemClick builds a Bundle b with ProductsPagerFragment.createArguments(id, null), creates Fragment fc, and pushes it. None of these names say anything about what they hold.

I plan to name the parameters the way the LoaderManager callback interface usually does: id and args for onCreateLoader, loader and data for the result callbacks. I will cast data once into cursor and use that same value for both swapCursor and getCount. The click handler gets args and fragment. The sibling classes should follow the same pattern. That means ShortTermActionListFragment and LongTermActionListFragment, PriceActionListBase (response becomes cursor, and the receiver field is spelled dataReceiver), ProductDetailFragment (o becomes orientation) and PriceActionsFragment. That way a reader sees one vocabulary everywhere.

This is purely a renaming, so the raw Loader signatures, the loadCount window from 1 to 16, and the sort order all stay as they are. Renaming the receiver field means its registration in onResume and unregistration in onPause must both use the new name, or the build breaks. The anonymous image callback in ProductDetailFragment captures the orientation local, so that reference has to be renamed too. A compile plus the existing behaviour checks should be enough: the empty-cursor spinner logic and the pager navigation on click should work exactly as before.